When the bus route search fails and returns no result, the job location address edit view crashes with a null dereference while looking for the fastest route. It should instead fall back to showing only the distance, as it already does when the route list is empty.

The view holder takes the route search result and reads busRouteResult.getPaths() directly. It then loops over the paths to find the one with the shortest duration, starting from Long.MAX_VALUE. If no path is found, fastestBusPath stays null and only the distance is displayed. A failed search probably hands this code a null result, so getPaths() throws before that fallback can run. The simplest fix that keeps the existing behaviour is to treat a null result like an empty list. I'll substitute Collections.emptyList() when busRouteResult is null, which needs the Collections import. The loop then runs zero times and falls through to the distance-only display.

I'd rather do this than add an early return. An early return would duplicate the distance-only rendering or skip it. The comment should mention the failed-search case too. getPaths() itself returning null may also need a look. A test should feed a null result and confirm that only the distance shows and nothing throws.